The dialog message text is composed once and never redrawn on its own. It ignores its `changed` flags, so it cannot be skipped or recomposed independently. The headings, captions and flag indicator have the same gap. The split-albums dialog's "no split albums" message should also use this shared message style rather than a plain Text.

Right now `DialogContent.message` calls `c1.compose` with the Text directly and marks `changed` as unused. Nothing gives it a restart scope, so the composer has no way to redraw just this text when recomposition is needed. I want to route it through `c1.restartable` with its own group key. That takes a restart action, `DialogRequestAction`, carrying the text, the `changed` bits and a mode number. With `changed` now actually used, the suppress annotation goes. `UiText.heading` and `caption` share the same action class under modes 1 and 2, so one class dispatches all three by mode. That is simpler than writing a separate class for each.

The callers also have to change. The split-albums dialog's empty-state Text becomes `DialogContent.message(..., currentComposer, 0)`, and the tool screen title and playlist caption go through `UiText`. I need to check that `DialogRequestAction` handles mode 0 by calling `message` again with the same text and flags. A test should confirm that changing the text recomposes the message and still shows it in the bodyMedium style.